Several adapters and fragments cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these casts as redundant, which adds noise to the warnings list and to review. The casts should go, with no change in behaviour.

In PhoneReturnOrderAdapter's getView, the ViewHolder's view field is filled by calling convertView.findViewById(R.id.view) and casting the result to View. The field itself is probably typed View. That means the cast can never narrow anything or fail, so all it adds is a redundant-cast warning. The same pattern shows up in Apply_Return_Goods_Adapter for view_1 and view_2, and in MyFragment for invitationCodeDivider and viewMsgShow. I'll clean them all up in one pass so the warning is gone everywhere, not just here.

The fix is just to drop the (View) prefix. Casts to real subclasses, such as TextView and ListView for tv_address and lv_commodity_list, stay in place. Removing those would need a generic findViewById, which depends on the compile SDK, and that's a larger change than this one. The only check is that each target field is declared as View. There is no runtime difference, so the only thing to confirm is that the project still compiles and the warnings are gone.